The round tests are flaky. A single tap on a spot is sometimes lost: if it lands just as a frame finishes, it is dropped along with that frame's other input, and the test then times out waiting for a selection or a turn change. Some checks also read state the instant an action returns, such as the current player and the turn lights, or the win node's touchable flag, before the game has caught up. The tests should pass reliably and check what the player actually sees, including the lose banner after a lost round.

Right now the helper taps a spot once by sending an ACTION_DOWN to the GL view, and callers then wait for some condition. When the touch arrives as a frame ends, the engine drops it with the rest of that frame's input. The wait can never succeed, and the test fails after its timeout. The selection test does this with first.isSelected(), and play does it while waiting for the state to leave SELECTION_REQUIRED. The turn test calls play with a miss spot and then asserts currentPlayer and every light's isTouchable at once, which races the game's update.

Waiting longer does not help, because the touch is already gone. So the tap helper should take the condition it is waiting for and keep sending the touch until that condition holds, checking before each send so a tap that already worked is not repeated. play then passes "state is no longer SELECTION_REQUIRED", and the selection test passes isSelected. Repeated taps could in principle select twice, but checking first stops the taps once the condition holds. For the turn check, I'll poll until all four lights match turn minus one and currentPlayer equals the turn. That condition reads the captured local turn, not turns[i].

For the win and lose results, winNode.isTouchable() is internal scene state. I'd rather ask the render side whether the last frame handed over contains a sprite named "WinBanner" or "LoseBanner". That means walking the drawables under the frame's lock. I'll also assert the lose banner in the losing round so both outcomes check what is drawn. The sprite names need confirming against the scene code.